On the CS ads widget, the recommend item's size listener fires more than once after the list is rebound several times. Each rebind seems to leave behind another size report, so whoever listens gets duplicate, stale callbacks. Separately, the "more" label in the show-more area goes blank when it is handed no text. It should keep its current label. Both should behave correctly no matter how often the adapter refreshes.

As I read it, binding the recommend item in the carousel adapter attaches a layout listener that reports the item's width and height to `sizeListener`. Nothing ever detaches it. Every `notifyDataSetChanged` adds one more, so after a few rebinds one layout pass reports through each leftover listener. The fix I want is for each listener to remove itself after the first layout pass it sees. The size is known by then, and a one-shot listener keeps the count tied to binds, not history. I could instead keep a reference on the holder and swap it out on rebind, but self-removal is simpler and also covers binds that never get a second layout. The test narrows the items to a single recommend entry with `subList(1, 2)`. It rebinds three times, waiting each time until `carousel` has no pending layout. Then it sets `sizeListener`, rebinds once and asserts exactly one report.

The "more" label is the second child of `ewallet_ads_show_more`. Today it probably clears whenever its text is set to null, perhaps from missing data. I want a null assignment to leave the existing label in place. That likely means the label's view class ignores a null `setText`, and the layout needs a look to confirm which view class it uses. The test reads the current text, sets null, and checks that the text is unchanged.